The HTTP request builder carries many duplicate alias methods that all do the same thing, such as addLongQueryParam, queryParam, url and addFormParam. This makes call sites inconsistent and the API harder to learn. Trim the builder to one canonical name per operation and keep every caller compiling with identical request behaviour.

In the builder, every typed or short-named variant only delegates. addLongQueryParam, addIntQueryParam, intQueryParam, queryParam and withQueryParam all forward to addQueryParam(String, Object), which adds the value as String.valueOf(value). url, withUrl and setUri forward to setUrl, and method forwards to setMethod. So folding them into the canonical methods changes nothing about what gets sent. In this client, the startDate, endDate and contentGroupId calls switch from addLongQueryParam to addQueryParam. The guards on startTimestamp > 0 and endTimestamp > 0 stay where they are.

Other callers need the same rename. ContentClient, WorkflowApiClient, ProgressionApiClient and HttpPageRenderApi need it, and probably other clients too. Form fields move from addFormParam to addParam, and queryParams moves to addQueryParams. One edge case: addLongQueryParam takes a boxed Long, and a null there used to go into String.valueOf. The Object overload does the same, so "null" output is unchanged. A test should check that the built query string, including any repeated parameters, is the same as before.